Observers of the caught FenneVel leaderboard (observeAll) are probably re-notified with an identical list whenever the database reports a change, causing needless UI refreshes. The stream should emit only when the list content actually differs, and should rely on the standard coroutines library instead of the project's own flow helper.

Right now observeAll takes the Room-backed flow from observeLeaderboardRows and passes it through FlowUtils.wrap, a common helper. I need to check what wrap actually does. Either way, Room re-runs the query on any invalidation of the table, so consecutive emissions can carry equal lists. Collectors then redraw for nothing. Applying kotlinx.coroutines' FlowKt.distinctUntilChanged directly expresses the intent: drop an emission that equals the previous one. It also removes this DAO's dependency on the custom helper. If nothing else uses FlowUtils, it can probably go, but I should search the project first. I prefer the library operator to extending wrap because the behaviour is standard and well tested.

One edge case follows from the existing comment. The observed query has no ORDER BY, so equal rows returned in a different order compare as unequal lists and still get emitted. Deduplication also depends on CaughtFenneVel having value equality, which I need to confirm. A test should feed two equal lists in a row and expect one emission, then a changed list and expect a second.